When a call is marked failed, or moved to a new connection status, the media snapshot is rebuilt with the wrong types of placeholder. The camera-facing slot gets a video-state "unknown" and the audio-route slot gets a connection-quality "unknown". These do not match what the snapshot declares for those fields. The rebuilt snapshot should carry an unknown camera facing and an unknown audio route, so it type-checks and downstream consumers read real route and facing values.

In this continuation, two branches rebuild a fresh CallMediaSnapshot inside CallState.copy and store it in manager.awaitCandidates. One branch runs when the peer and room owner still match, with CallStatus.FAILED. The other runs with a casted target status. Both pass VideoState.UNKNOWN and ConnectionQuality.UNKNOWN in the seventh and eighth arguments. The snapshot's constructor now takes a CameraFacing for cameraFacing and an AudioRoute for actualRoute. So these calls no longer match, and they would put mistyped defaults into the state that gets published to stateFlow.

The fix is to pass CameraFacing.UNKNOWN and AudioRoute.UNKNOWN, the latter being the same "unknown" default CallViewState and the route controller now use. I leave the other arguments and the copy masks (67107807, 67108831) alone, because only the types of the two enum slots are wrong. Other builders of CallMediaSnapshot, such as RendererAction and ProgressPathPainter, move to the same types. Any remaining place that still passes VideoState or ConnectionQuality into these slots probably still needs a look. A test should drive a failure for a matching peer and owner, then check that the emitted state's snapshot has connection FAILED, cameraFacing CameraFacing.UNKNOWN and actualRoute AudioRoute.UNKNOWN. It should make the same check for the other status path.